The scale layout manager for the wheel view still depends on the c.m.b helper classes. It calls them for its null checks on the item view and builder, and c.m.b.e.b.a() supplies the distance factor when the distance ratio is zero. These names are unclear and tie the class to helpers the rest of the project is moving away from. The class should use the standard Kotlin runtime null checks and plain Java values, with no change in behaviour.

ScaleLayoutManager imports c.m.b.Intrinsics and calls Intrinsics.c on the itemView in transformItem and on the builder in Builder.requireBuilder. In getDistanceFactor, a distanceRatio of 0 returns c.m.b.e.b.a() instead of dividing. It is unclear what that call returns. The comment beside it and the new ViewPagerLayoutManager base, which returns Float.MAX_VALUE when moveSpeed is 0, suggest it means "effectively infinite", so I use Float.MAX_VALUE directly. The other files in this sweep, such as TextUtil, AppInfoPrefs, BaseFragment and ScrollSpeedLinearLayoutManger, move to kotlin.jvm.internal.Intrinsics. Their c-style calls become checkNotNullParameter and their b-style calls become checkNotNullExpressionValue, so I follow the same mapping here for consistency. I keep the explicit null checks rather than dropping them, because the other files retain them too and callers still get a clear failure that names the parameter.

I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else still references c.m.b. A test should pin down three things. getDistanceFactor returns Float.MAX_VALUE for a ratio of 0 and 100 for the default 0.01. transformItem still scales by computeScale(offset + distance). Passing a null view or builder fails with the parameter name in the message.